When "auto-start slideshow" is on, pressing back from the slideshow returns to the home screen, which then starts the slideshow again at once. The user cannot get out of it to reach the home. Back from the slideshow should leave the user on the home. Coming back to the home from anywhere else, such as after the welcome pages or after the app was sent to the background, should still start the slideshow automatically. On TV, returning from the settings screen should also not relaunch it.

Right now SlideshowActivity.onPause only sets AppState.getInstance().wasPaused = true, with a comment saying it is for code outside the activity. The home's auto-start probably does not consult that flag at all, or not in a way that survives the resume order. So when back finishes the slideshow, the home resumes, sees auto-start enabled, and fires a new SlideshowActivity. The signal the home should read is probably SlideshowApplication's isInitialized. I want the slideshow's onPause to set that instead, so that the next home resume skips one auto-start. On TV, MySettingsActivity acts as the settings host, so its onPause needs the same line. Otherwise leaving settings would also drop the user back into a slideshow. I still need to check how the home consumes and clears isInitialized, so that the suppression lasts for one resume only.

The order of events matters. The slideshow's onPause runs before the home's onRestart/onStart/onResume, so setting the flag in onPause is early enough, whereas onStop or onDestroy would be too late. The first launch must still auto-start once the welcome pages are dismissed. A later plain pause/resume of the home must also start it again.

The test in MobileMainActivityTest should pin down three things. First, with auto-start and cellular use enabled (the cellular setting avoids the confirmation dialog), a pause/resume of the home after setup starts SlideshowActivity. Second, after building that slideshow from the captured intent, pausing it, bringing the home back and destroying the slideshow, no new slideshow is started. Third, one more pause/resume of the home starts it again. A small helper skips past the welcome-page intents to find the slideshow intent. The keyguard must be set locked because Robolectric rejects the slideshow's null dismiss callback otherwise. The shared Start helper likely also needs the UI mode set to television for TV starts, since mode-dependent code is probably involved.